A member in the world cannot yet be moved by the world map's teleport option with any end-to-end check. Opening the map with M, right-clicking a tile and picking "Teleport to" should send the chosen action to the game server, and the server's position frame should bring the client to that tile. Today menu actions go nowhere once logged in, and the client never learns from the login whether the player is a member. Members need this travel option to work against a real game server, and a client test should guard the whole path.

Today GameClient.handleEvent only handles type 125, showing the map build error. Every other client event, including a menu option such as the map's teleport, is dropped, so nothing reaches the game server. The login path also copies plane, player index and tile from the connection but not the members flag, so isMembers() probably cannot reflect the account, and a members-only option would never be offered. I will make handleEvent send any other event as client frame 1 while logged in, packing type, first and second as three 4-byte ints. An IOException just gets logged, because a dropped connection shows up on the next read of server frames anyway. On login I copy connection.members into members and set playerCount from the players array.

I want a test that drives this as a user would, not one that calls handleEvent directly. A direct call would skip the menu building, the hit-testing and the map's own tile math, which are what could actually break. So the test starts a GameServer on port 0 and adds "mapper" to its members. It logs in, waits for loadStage 2, and asserts isMembers. Then it presses M through an ObmedexInputProcessor installed as FrameRenderer.session and waits for GameClient.worldMap.

Input has edge cases. SeasonHelper.state may have been left on the Android touch setting by an earlier launcher test, so I force the desktop value 1 and restore it in finally. Surface pixels differ from logical ones, so a small px helper scales by GameClient.scaled. The right click lands at least max(8, zoom/2) north-east of the map view's centre, so the chosen tile lies strictly beyond START_X and START_Y. The test finds the option with action 515 and reads its tile from menuArg1 and menuArg2. It computes that option's row from cursorY, MENU_TITLE_HEIGHT and MENU_ROW_HEIGHT, counting rows from the bottom of the option list, and left-clicks it.

The check at the end is that Camera.focusTileX plus baseX and focusTileZ plus baseY equal the chosen tile, after waiting for the server's position frame. The finally block stops the worker, clears FrameRenderer.session and worldMap, restores the platform state, and stops the server, so other tests don't inherit state. Whether the server handles action 515 as a teleport still needs a look on its side.